Call sites being moved onto the fragment utility class expect a key-lookup helper named `resolveKey` and an index helper named `indexOfFirstOrNull`. The class offers the same behaviour today, but only under other names, so those callers don't compile. Both names should work, and existing callers must keep working.

The class already has what is needed. One helper takes a fragment and a key and returns `getLocalizedString(fragment, key)`. `firstIndexOrNull` returns `findIndex(list, predicate)`, which gives null when nothing matches. The only gap is naming: the callers being migrated use `resolveKey` and `indexOfFirstOrNull`, the spelling they already use elsewhere.

I could rename the existing methods, but then every current caller would have to change in the same step. Instead I'll add the two names as thin public static delegates to the same internals. That keeps the behaviour identical, including a null result for a missing key or a list with no match, with no new logic to review. The generic signature of the index alias should match `firstIndexOrNull` exactly, down to the `Function1<? super T, Boolean>` predicate, so either name accepts the same lambdas.

A test should check that each alias returns the same result as its counterpart. That means a matching index, the first of several matches, and null for no match or an empty list. It should also check that `resolveKey` returns what `getLocalizedString` returns for both a known and an unknown key.